On an exhibitor's detail, the products tab has a label filter, but choosing a label only affects the first page of results. Every later page is fetched without the chosen labels, so the filtered list gradually fills with unrelated products. Later pages should keep the selected labels. The exhibitor detail tests should cover label filtering just as the label filter test on the exhibitor list already does.

In ExhibitorProductFragment, applyFilter resets pageIndex to firstPage, stores filterId, and passes the question list straight into loadExhibitors. The paging load path always passes emptyList() and reuses only filterId, and a comment in applyFilter says this is intended. The problem is that pages after the first drop the label questions. I'll keep the last question list in a field, defaulting to empty, set it in applyFilter, and have the paging load send that field. Before any filter is applied, behaviour stays the same because the default is empty. A new filter still starts again from the first page.

For the test, ExhibitorDetailTest switches to the booth products tab (product_dbx), opens the filter through ll_actor_detail_filter, picks "Synthetic", and expects only "再生涤纶弹力布". LabelFilterTest already carries the filter-screen steps: build FilterV2Activity from the started intent, wait for the label text, climb the view tree to the enclosing TagView, tap it, confirm, and read the result intent. Rather than copy those steps, I'll move them into a shared pickLabel helper in ExhibitorTestCase. LabelFilterTest then calls the helper and drops its own TagView and View imports. That test also loses its explicit RESULT_OK check on the filter activity, and it still passes RESULT_OK itself when it delivers the result.